Phone-number and email checks on account input are spread across several separate helpers. The verify-account flow, the data masker, the feedback form and the account input layout can each judge the same string differently. Any string should be classified the same way everywhere: when sending a verify code, when masking it for display, when accepting a feedback contact, and when deciding whether to show the country-code picker.

Right now, when sending a verify code, VerifyAccountPresenterImpl calls AccountFormatChecker.isEmail and then AccountFormatChecker.isPhone. DataMasker uses AccountFormatChecker.isPhoneNumber. AppFeedbackActivity goes through ContactValidator, and InputAccountLayout goes through AccountChecker. With several entry points, the phone rule used by the presenter may not match the one that decides whether the country-code picker appears. I am moving every caller onto AccountCheckUtil.isEmail and AccountCheckUtil.isPhoneNumber. That gives one source of truth, and keeping each old helper in sync by hand would fail. The presenter keeps its order: email is tested first, so an account that passes both checks still goes out as UserType.EMAIL. Anything that fails both still reaches view.onAccountIllegal(IllegalType.ACC_ILLEGAL).

While I am in the presenter, I am narrowing the thirdLoginModel field from LoginCallbacks.AccountApi to the concrete ThirdLoginModel. I still need to check where it is assigned and whether ThirdLoginModel needs an import. The old helpers' remaining callers also need a look. A test should pin down the routing: an email maps to EMAIL, a phone number to PHONE, a string matching both to EMAIL, and a string matching neither to the illegal callback.